The Commodity protobuf message can be read but not built field by field. Its Builder only has a constructor, so callers can't set amount, price, sku, currency, flags and the other fields before calling build(). Both Commodity and its Builder also implement a bare marker interface, not the accessor contract that related messages such as PayChannel use. Code that builds a Commodity for tests, caches or requests has no way to do it today. Commodity should be constructible through its builder like the other shared message types. It should also expose the same accessor interface those types use.

Right now Commodity extends GeneratedMessageLite and implements MarkerS, and so does its nested Builder. The Builder's only member is a constructor that passes Commodity.DEFAULT_INSTANCE to the superclass. Anyone holding a Builder can only build the default instance. The message itself declares field-number constants such as AMOUNT_FIELD_NUMBER = 12, APP_ID_FIELD_NUMBER = 2 and AREA_ID_FIELD_NUMBER = 3, and I expect it has private setters on the instance for each field. The builder just never reaches them.

The fix follows the usual lite-builder pattern. For each field, I add a public Builder method that calls copyOnWrite(), forwards the value to the matching setter on instance, and returns this so calls chain. That covers the int fields (amount, appId, areaId, bonus, createdAt, discount, id, price, sort, updatedAt, vipDays), the String fields (currency, icon, name, sku, title), and the boolean flags (enable, isFirstReward, isLimitedDiscount, isSubscription). The alternative would be to make the instance setters public or reach them by reflection. Either one would break the immutability that copyOnWrite protects: a built Commodity could then be mutated while shared. The same shape is going into PayChannel, GiftConfig, VipConfig and CountryConfig, so matching it keeps the types consistent.

Along with that, I switch the implemented interface from MarkerS to CommodityOrBuilder in app.grpc.shared, on both the message and the Builder. PayChannel now imports CommodityOrBuilder from that same package, so the interface is expected to live there. I still need to confirm it declares getters matching Commodity's fields, because both classes must satisfy it. If the Builder has to implement getters too, I have to check that they forward to instance. I also need to check whether anything else depends on Commodity being a MarkerS, since that relationship goes away.

For edge cases, copyOnWrite must run before every mutation. That keeps a message already returned from build() unchanged when the builder is reused. I also have to confirm that each instance setter, setCurrency for example, exists with exactly the parameter type I forward; any mismatch fails to compile. This matters most for the boolean flags and for the int widths of timestamps like createdAt and updatedAt. How the String setters handle null depends on the instance setters, which I'm not changing. PayChannel's Builder will use Commodity values through addCommodities and addAllCommodities, so Commodity has to work as a repeated element there.

A test should build a Commodity through chained setters covering all field types, then read each value back through the getters. It should also serialize and parse the message and check the fields survive the round trip. One more check should build once, keep calling setters on the same builder, and confirm the first built message has not changed. Finally, a PayChannel built with commodities added should return them intact.